In the picture screen, the cursor from the media query is closed only on very old Android versions (SDK below 14). On newer devices it is never closed, so a cursor leaks each time a picture is picked. It should always be released.

In the finally block after the picture query in PictureActivity, the code reads Build.VERSION.SDK, parses it to an int, and closes the cursor only when the version is below 14. The whole check sits in a try/catch that swallows errors. On API 14 and up the cursor is never closed, presumably because someone assumed the system manages it there. That is probably not true for a cursor the activity queries itself. The result is a leaked cursor and its underlying resources on every modern device.

The fix is to close the cursor unconditionally in the finally block, with a null check, and drop the version test. That also removes the only use of Build, so that import goes too. The cursor variable must be in scope and possibly null if the query throws, and the null check covers that case. The same kind of cleanup is happening in other activities, such as HomeActivity's cursor path. A test should confirm that the cursor is closed after a successful pick on a current API level.